The SQLite helper has several small robustness problems. Recursive deletion can crash when a directory listing comes back null. An upgrade drops all four tables but never rebuilds them, so a later version bump would leave the app with no schema. insertContact always reports success, even when the insert fails on a duplicate id. The cursor used to build the URL name list is never closed. Each of these should behave correctly, and the documentation should describe what actually happens.

deleteRecursively checks isDirectory() and then loops over listFiles() directly. listFiles() can return null, for example on an I/O error or when the directory is unreadable, and the loop then throws a NullPointerException. I want to get the array once, only for directories, and loop only when it is non-null. That still asks for the listing only once. Files and empty directories behave as before.

onUpgrade drops TABLE_MALWARE_SCANCOUNT, TABLE_LAB_MALWARE, URL_TABLE and a fourth table, then returns. Nothing recreates them. With DATABASE_VERSION at 1 this path does not run yet, but the first version bump would leave an empty database, and every query afterwards would fail. The usual fix is to call onCreate(db) at the end. I could write migrations that keep the data, but the existing design already throws the data away, so rebuilding is the least surprising choice. I also need to update the Javadoc to say the tables are recreated.

insertContact ignores the result of db.insert. SQLite's insert returns -1 on failure, such as a duplicate integer primary key in id, so returning result != -1 makes the boolean mean something. Any caller that relied on it always being true probably needs a look. The Javadoc currently says it always returns true, so it has to change too.

The method that walks the cursor into array_list never closes res, which leaks a cursor on every call. I will close it after the loop.

Tests should cover these cases:
- deleteRecursively on a plain file and on a nested tree.
- insertContact returning false on a second insert with the same phone.
- onUpgrade leaving the tables queryable afterwards.